The widget updater, like several other calendar classes, holds its value pairs in a two-field tuple type whose name is unclear, l2.f_2, and reads it through the opaque fields K and L. This makes the widget type table and the day-span loop hard to read, and the code is tied to a type that nobody recognises. I want the widget code, and the other places that build or read these pairs, to use Kotlin's standard Pair with named accessors. Widgets must keep drawing exactly as they do now, and the pairs must still work when they are passed across classes.

Right now WidgetUpdater builds widgetTypes as a list of l2.f_2 values, each pairing a ViewMode with its widget provider class. updateAll casts each entry and reads .L to get the provider class for getAppWidgetIds, then passes .K and .L on to updateWidgets. The month coloring walks each occurrence's span from RecurrenceExpander.toDateSpan, starting at span.K and running while the day compares at or below span.L. It fills dayColors with putIfAbsent, using the calendar's color or "blue" when no calendar is found. The logic works. The trouble is that K and L carry no meaning, and the tuple type itself has an unclear name.

kotlin.Pair is already on the classpath, since the project uses kotlin.Unit and Intrinsics. It has getFirst and getSecond, which map one to one onto K and L. So I swap the type and the accessors and keep every cast and comparison as it is. I will not add a custom record class. The pairs cross class boundaries: toDateSpan returns one, and CalendarStore, EntryFactory, CalendarScreens and AgendaLambda all read them. All of those have to move together, or a cast to Pair will fail at runtime wherever an l2.f_2 still reaches it. Above all, toDateSpan itself has to return Pair. The holiday list in CalendarStore also needs a look, since it is cast to Pair too. I also still need to check that m2.m_2.f0, which is probably a list-of helper, accepts a Pair array the way it accepted the old one.

The loop bounds stay inclusive at both ends, so a single-day event still colors exactly one day. The first calendar that colors a day still wins. A test should check that updateAll finds each provider class with the right ViewMode. It should also check that a multi-day occurrence colors every day from its first date through its last, and that toDateSpan returns a kotlin.Pair.